In the sticker editor, adding the first text layer should make the save button appear, but it does not reliably, because it is shown before the new layer exists. The save button should appear as soon as a text layer has been added, so the edit can be saved.

Right now, when a text layer is added, showSaveButton runs right after index is read from textLayers.size. That is before the layout is inflated and before it goes into textLayers. The new comment I am writing states the constraint: showSaveButton needs a text layer. So when the list is still empty, the button probably stays hidden, or behaves as if nothing has been added yet. The fix is to call it after textLayers.add(layout) and before focusTextLayer(index). That way the list already holds the layer, and focus is handled last, as it is now.

The call must not move before the add, because showSaveButton needs a text layer in textLayers. The removal listener is also changing its fallback focus index to textLayers.size() - 2, which is worked out before the removal, so adding and removing stay consistent. A test should add a first text layer to an empty editor and assert that the save button is visible.